The device-info header builder, along with several other classes, calls equality and null-check helpers on an opaque class called zrxeuckHcjkhAtwfyLNxJ, whose method names say nothing about what they do. That makes the code hard to read and ties it to an unclear dependency. The calls should go through the standard Kotlin runtime helpers, and behaviour should not change.

In DeviceInfoHelper, the "channel" entry is "zero" when ApiUrls2 reports a channel equal to "0", and otherwise it is the channel itself. The comparison goes through zrxeuckHcjkhAtwfyLNxJ.buTZZGZzUAftQJY, which probably does a null-safe equals. Elsewhere the same class supplies parameter null checks (VkWbUesJLDsbSJGDAa, KCTWvDdFCAAaiEX) and expression-value null checks (mCUwHxEoWBiABdTuIrtP, WPdfRvfIvxuSz). These line up with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll swap each call for its Intrinsics counterpart and add the import in every file I touch. That covers OrderPurchaser, IoMainTransformer, ViewGroupExtKt, TempFiles, PendingOrderRetry, ViewUtils and others.

I'm mapping each call by its role rather than adding a local wrapper, because Intrinsics is the real runtime API. Here that role is the equals against "0".

Intrinsics.areEqual handles a null channel: it returns false, so the ternary then returns getChannel's own value. A test should pin the "0" case to "zero", a normal channel to pass through unchanged, and a null channel to be handled without a crash. Once nothing references zrxeuckHcjkhAtwfyLNxJ it can probably be removed, but I still need to search the whole project first.